The like and unlike buttons in SPX2Fragment still go through the old `request` call on EventsViewModel and pass a bare null for the error handler. Other fragments already use the unified request entry point with an explicit ignore-errors action. This screen should match them, so request handling looks the same everywhere.

When the user taps like, SPX2Fragment checks `data.isLiked`. It then calls `viewModel.request` on EventsViewModel, with either `CancelLikeVideoSuspend(data.videoId)` plus `BlockTipLambda(viewModel, 2)`, or `likeVideoShowCoroutine(data.videoId)` plus `ActionLambda(viewModel, 2)`. The error slot is null, and two `true` flags follow. Nearby fragments are moving to `launchRequest`. CallHistoryFragment drops `execute`, and GiftWallListFragment and EditFragment pass `IgnoreErrorAction` from app.loading instead of null or `EmptyCallback`. This fragment is one of the last holdouts.

I'll switch both branches to `launchRequest` and pass `IgnoreErrorAction`, which means importing it. I'm not changing the success callbacks or the two flags. A null error handler would probably still work, but passing the named no-op makes it clear that errors are ignored on purpose. It also matches the pattern the other call sites use. I still need to confirm that EventsViewModel exposes `launchRequest` with this parameter order. A test should check that liking and unliking still reach their callbacks with kind 2, and that a failed request does nothing visible.